The recharge screen keeps the operator the user has picked on an activity field called `previousOperator`. The name says "the last one" when the field actually holds the current choice. Every listener that reads or sets it, and the comments that explain it, mislead anyone reading the tarabord, amount and validation logic. The field should be named for what it holds, and behaviour should stay the same.

In this tab listener, each tab position sets the activity's operator field to 1, 2 or 3 and reselects charge type 0. For operators 2 and 3 it shows item 1 with its label. It then calls `syncTarabordCheckBox`, which compares the detected `operatorType` against that field. Elsewhere, zero in the field means no operator is chosen, the amount tables are indexed by it, and the phone-number watcher selects a tab when the detected operator differs from it. In every one of these places it is the current selection, not a past one. The name `previousOperator` makes the tarabord comparison read as if it checks against an older value.

I'm renaming the public field on `ReChargeActivity` to `selectedOperator`. A rename touches every user of the field, so I'm not adding a separate "current" field, which would leave two sources of truth. Because the field is public, every reference has to move at once: this listener, the charge-type, pack-operator, pack-sim-type, pack-submit and pack-list listeners, the confirm listener and the activity itself. I'll update the comments that name the field in the same pass. A project-wide search for the old name should come back empty before the build. Nothing in the logic changes, so a test would only confirm that switching tabs still sets 1, 2 or 3 and that the tarabord checkbox still follows the detected operator.